The transfer request builder is confusing and its field names do not match what they hold. The field called "memo" actually carries the transfer amount and is parsed as the decimal amount for the transfer call. The real memo text is set through a method called "withReference". Callers building a transfer have to know this mismatch, and it is easy to put an amount where a note belongs, or the other way round. Separately, authentication sends the plain member number. The profile's hashed member number is wanted there instead. The builder should read the way users describe a transfer: from, to, amount, start and end dates, memo, frequency, end recurrence and number of transfers.

Today the authenticate step passes `ofxProfile.memberNumber` to the port's `authenticate`. It is meant to send `ofxProfile.memberNumberHash`, so I switch the argument. Nothing else in that block changes: the password still goes into the request context, and the `ContextStack` push and pop stay as they are.

The larger problem is in `TransferRequest2`. Its String field `memo` is what `createTransfer5` turns into `new BigDecimal(...)` for the amount. The memo element the service actually takes is fed from `reference`. The generated `CreateTransfer5` wrapper makes the intended meaning plain: `amount` is a required decimal and `memo` is an optional string. So I rename the field to `amount` and read `request.amount` at the call site. I keep `reference` as the backing field, because it is already passed in the memo position and renaming it would only add churn.

For the builder methods I considered keeping the `withX` style and only fixing `withMemo`. But a `withReference` that sets the memo would stay misleading. I'd rather name each method after the concept the caller has in mind: `from`, `to`, `amount`, `startDate`, `endDate`, `memo` (which writes `reference`), `frequency`, `endRecurrence`, and `numberOfTransfers` (which writes `repeatCount`). Visibility stays the same: the last three remain package-private, as they are now. Because every `withX` name goes away, every caller of the old builder has to be updated in the same change. I still need to search for them, probably in the transfer-scheduling code and its tests. The amount is still a String parsed with `BigDecimal`, so a blank or non-numeric amount still throws `NumberFormatException`, just as it did before. That behaviour is not in scope here.

Tests should check three things. First, a request built with `amount("12.34")` and `memo("rent")` reaches `createTransfer5` with a BigDecimal of 12.34 in the amount slot and "rent" in the memo slot. Second, `numberOfTransfers` sets the repeat count that is passed through. Third, authentication is invoked with the profile's `memberNumberHash`, not the plain `memberNumber`.